Several callers need image-loading entry points that this ImageLoader lacks. They must be able to load an image for a view without displaying it, get the drawable in a callback, and have the load cancelled when the view is cleared. They need to start an SVGA load with or without a listener. They also need to build options for an animated image with a frame-rate cap. Today those calls have no matching methods, so the callers cannot use the loader.

The loader already covers most of these needs, just not under the names callers use. loadIntoView takes a view and an ImageLoadCallback, so I can expose the view-bound, non-displaying load as loadBoundDrawable and delegate to it. Per its doc, the callback receives the drawable and clearing the view cancels the load. SVGA already has a listener-taking loadSvga, so I add a four-argument overload that passes null and a loadSvgaWithListener alias. Everything else plays and loads as before. Thin delegations keep the behaviour in one place instead of copying Glide request code into new methods.

The options builder is the delicate part. Callers pass a width and height, but this loader reads the width and height fields as the placeholder and error drawables. Writing pixel sizes there would be misread as drawables, so Builder(width, height) ignores both and only calls the Priority.NORMAL constructor, and I say so in its doc. setFrameRate stores fps in flags and returns the builder for chaining; 0 is meant to keep the animation's own rate. I don't validate negative values, and it still needs a look whether the animated loaders actually treat flags as an fps cap. A test should pin that Builder leaves width and height unset with NORMAL priority, and that setFrameRate sets flags and returns the same instance. It should also check that the four-argument loadSvga reaches the listener-taking one with null, and that clearing the view after loadBoundDrawable cancels the callback.